When `initCameraX` is called without an analyzer, the image analysis use case is never built, yet a null still goes to the camera provider's bind call alongside preview and capture. Binding should get only the use cases that actually exist, so the camera starts cleanly with preview and capture and the analyzer-less path is well-defined.

Right now `imageAnalysis` starts as null and is only built inside the `analyzer != null` branch. The `bindToLifecycle` call then passes `preview`, `imageCapture` and `imageAnalysis` positionally, so the no-analyzer case hands a null entry in the use case varargs to `ProcessCameraProvider`. The comment above the builder even says it is passed as null. Relying on CameraX to tolerate a null element is fragile, and it is probably what causes trouble when binding without analysis.

I want to build the set of non-null use cases and spread it into the vararg. Using `listOfNotNull<UseCase>` with the explicit type keeps the element type as `UseCase`, not a narrower common supertype, so `toTypedArray()` produces an `Array<UseCase>` that fits the vararg. This needs an import of `androidx.camera.core.UseCase`, and the comment should say analysis is left out rather than passed as null. Branching into two separate bind calls would also work but duplicates the call. A test should check that binding with a null analyzer passes exactly preview and capture, and with an analyzer passes all three.